The static flags on AddAttendanceFragment and AddHomeworkFragment that mark a running sync have meaningless names, m0_3 and z0. Anyone reading the sync guard in TeacherHomeFragment, the sync observers or the tests has to guess what they mean. They should get a clear, self-describing name.

Today TeacherHomeFragment checks AddAttendanceFragment.m0_3 and AddHomeworkFragment.z0 before it enqueues AttendanceSyncWorker or AddHomeworkSyncWorker. It sets the flag to true first, so a second visit to the screen does not queue a duplicate. AttendanceSyncObserver and HomeworkSyncObserver clear the flag once the WorkInfo state is finished. The class comments and the comments at the sync guard in TeacherHomeFragment say what these fields mean, and the names are unclear. The same role on both classes calls for one name, and isSyncRunning reads correctly at every use. It is clearer than a separate name per class, because the class already says which sync it is.

This is a pure rename, and behavior stays the same. The field declarations change, along with the two observers, the guards and comments in TeacherHomeFragment, and TeacherHomeFragmentTest. The test resets both flags in setUp, presets the homework flag, and waits for the attendance flag to clear. I still need to search the rest of the project for other references to the old names. The existing test then checks that attendance still syncs and the flag still resets.